The format registry is being reorganized into a preferences package. It loads its settings once and hands back a shared instance that screens such as login and the main activity use. The database helper still imports the registry from its old location and calls the old initialization. It needs to follow the move so the default output formats are still seeded after the database copy.

Today DatabaseHelper imports FormatRegistry from mobi.obvirix.g and calls FormatRegistry.init(this.context). It then sets default formats per group: "audio" to "mp3", "archive" to "zip", "cad" to "dxf", and so on. The comment notes this still runs even when copying the database fails, because that IOException is only logged. The registry now lives in mobi.obvirix.prefs. It exposes a synchronized getInstance(Context) that creates the SharedPreferences on first use and returns the same instance after that. I'll switch the import and replace init with getInstance(this.context), discarding the return value. The call exists only to make sure the static preferences are loaded before the static setDefaultFormat calls run.

A separate init entry point would duplicate the lazy loading that getInstance already does. Since getInstance is idempotent, the helper, LoginActivity and ObviRix can each call it in any order. Any other callers of the old package probably need the same update. A test should check that after the helper runs, each default_format_ group key holds the expected value, including when the copy throws.